The GUI test helpers can click a button only through doClick. That fires action listeners, not mouse listeners. Controls such as the instruction panels' Accept button respond only to mouse clicks, so tests cannot drive them. Tests need a way to click such components like a real user does.

Today the test helper class offers click(AbstractButton), which runs button::doClick on the EDT. doClick fires ActionEvents, so a component that reacts only through a MouseListener never notices. The Accept button in an InstructionPanel probably works this way. A new test that fills instructions in the Check, Solve and Test tabs and then accepts them would otherwise see nothing happen. I'll add a helper next to click that builds a MOUSE_CLICKED MouseEvent. It uses BUTTON1, a click count of 1, no modifiers, position (1,1), and popupTrigger false. The helper dispatches the event to the component on the EDT through onEdt.

I'm keeping click as it is, since action-driven buttons still need doClick. Using java.awt.Robot instead would need real screen coordinates and a visible window, which is fragile in headless runs. The helper takes any Component, not just AbstractButton. Only MOUSE_CLICKED is sent, without pressed or released, so listeners that act on mousePressed would not fire. The test should show the panel entering its modifying state after the click.